The marketing campaign request builds its URL from the session's general `preferences` object. It should build it from the session's locale settings, so the campaign list is requested in the user's current language and region. This matches what the URL builder is probably meant to receive.

MarketingLoader's background work takes MainApplication.restClient as an AbstractUserSession. It reads a URL string resource and passes it to CommonUtils.buildUrlWithFormat together with the context and abstractUserSession.preferences. It then fetches a MarketingCampaignList via HttpClient.executeRequest with "GET" and the "campaign" tag. Locale-related formatting of the URL is presumably what buildUrlWithFormat needs that argument for. If the session now keeps locale data in its own localeSettings field, then passing preferences is the wrong source, or it will stop compiling once the builder's parameter type changes.

I'll pass abstractUserSession.localeSettings instead and leave the rest of the call alone. I won't read locale values out of preferences locally, because that would duplicate what the session already holds. Other callers of buildUrlWithFormat probably need the same switch, and I still need to confirm that localeSettings is always initialised when the loader runs. Any exception still ends up in campaignLoadResult.error. A test should check that the campaign URL reflects the session's locale settings.